The mirror prober's successful results are confusing. The timing fields hold raw nanosecond differences, and the throughput field holds a byte count, not a rate. Anyone ranking mirrors has to convert units by hand or gets misled. Successful probes should report total body time and time-to-first-byte in microseconds, and throughput in bytes per second, so results can be compared directly.

When a probe succeeds, MirrorProber builds the ProbeResult from System.nanoTime() - start and ttfb, both raw nanoseconds. In the throughput position it passes read, the byte count, so the rate is never computed. I plan to take the elapsed time once, clamp it to at least 1 with Math.max so the division can't fail on a zero, and derive everything from it. The body time is bodyNanos / 1000, the first-byte time is ttfb / 1000, and throughput is read * 1e9 / bodyNanos cast to long. I'll convert at the point the result is built rather than where it's consumed, so every reader sees one unit. Consumers of these fields, such as any ranking or formatting code, probably need a look for assumptions about nanoseconds.

For the test, I'm adding a /late endpoint that sleeps 150 ms before sending its 8-byte piece. The test asserts that firstByteMicros is at least 150_000, that bodyMicros is at least firstByteMicros and under 2_000_000, and that throughputBps is about 8_000_000 / bodyMicros within 1.0. Those checks fix the units. The earlier cases, 404, full, short, connect and timeout, must keep their expectations.